ReportChart still refers to an unclear pair type, `androidx.core.e.d_2`, and reads its fields through the opaque names `a` and `b`. The rest of the codebase is moving to the real androidx and RxJava names. This file should compile against the public `androidx.core.util.Pair` and read clearly, with the chart behaving exactly as it does now.

ReportChart stores its axis range as a two-value pair of Doubles held in `range`. `labelsOverlap` measures the string form of each end with `axisTextPaint`, then compares the wider measurement against `labelHalfWidth`. The type `d_2` and its fields `a` and `b` are unclear names. They don't match the public API the other classes are switching to: those move to `io.reactivex.functions.Consumer`, `Function`, `getSupportFragmentManager().beginTransaction()`, and so on. Keeping this one odd import would leave the file inconsistent.

I'll import `androidx.core.util.Pair`, declare `range` as `Pair<Double, Double>`, and read `first` and `second` wherever `a` and `b` were read. The order should stay the same, with `first` feeding `max` and `second` feeding `min`. I'm not wrapping or adapting the old type, because the goal is to drop it.

Wherever `range` gets assigned, the producer probably has to return the androidx Pair too. I need to check those call sites. A simple test should check that `labelsOverlap` gives the same result for a known range and half-width before and after the change.